The action objects that RepositoryBaseList passes to updateDataSources have names and methods that do not match what they do. For example, ReplaceItemsAction exposes replaceItems but calls addItems. Readers are misled about what update, insert, replace and delete actually do to each data source. The names should describe the real operation.

Today ReplaceItemsAction.invoke forwards to a method called replaceItems, and that method calls dataSource.addItems. It is the action that insert passes, and insert's comment says "addItems", so the method name is the misleading part. The sibling actions have the same mismatch. DeleteItemsAction calls replaceItems. InsertItemsAction calls queueItems. ReplaceItemAction calls removeItem. I am renaming the method here to addItems so it matches the call. I am not changing any behaviour, because the data source call must stay exactly the same.

The class name ReplaceItemsAction stays, since insert still refers to it as ReplaceItemsAction.INSTANCE. The other three classes get names that match their calls: ReplaceSourceItemsAction, QueueItemsAction and RemoveSourceItemAction. Their methods get matching names too. The callers in RepositoryBaseList move to the new names and drop the redundant Function2 and boolean casts. Any other callers of the old method names still need a look. A test should pin that insert calls addItems, replace calls replaceItems, update calls queueItems, and delete calls removeItem with the captured item.